The `EnjoyLinkParams` builder method for attaching an analytics parameter is being renamed. Every call site that builds link parameters, including the link-message click handler here, has to follow the rename so the project compiles. The analytics values sent with each link click must not change.

Right now the link-message adapter builds `EnjoyLinkParams` with three analytics entries before calling `enjoyLink.resolve` and starting the activity. The entries are the click source, a "title" param holding the message text (`nullToEmpty` turns a null message into an empty string), and the restaurant id. The builder method used for each entry is going to be called `addProperty`, so this call site and every other one must switch to that name. The dynamic, nearby, article, home search, liked-list, image, rule-group side-slip column, banner and flash call sites need the same edit. I'm keeping the arguments and their order exactly as they are. This is a rename only, not a change to the analytics payload.

I could leave `add` in place as a deprecated alias, but then the project would end up with two names for the same thing. Replacing every caller keeps one name. Before finishing I still need to search the whole project for any remaining `.add(` calls on this builder. A test should confirm that the built params still hold the source, the title (an empty string when the message is null) and the restaurant id.